The file-lock helper that guards external storage is no longer reached as a static-style holder; its read and write lock operations now belong to one shared instance. The R5 global manager still calls the old form, so it no longer builds. It needs to keep reading and rewriting its R5_MANA group file under the same per-file locks, with no change in behaviour.

R5GlobalManager touches the R5_MANA file inside r5Folder in four places. On a cache miss in store.groups, it loads the FeatureGroup through ExternalFilesDirectory.readLockedFile, which wraps FileUtils.readJson. In three other paths it rewrites the whole JSON snapshot through ExternalFilesDirectory.writeLockedFile with a FileOutputStream, and a write error is only printed. Every one of these calls uses ExternalFilesDirectory as if it were a static holder. The lock helper now exposes its operations on a single instance, probably a Java-style singleton field, so these call sites have to go through ExternalFilesDirectory.INSTANCE. That is the form the other managers are moving to, including LastR5GlobalManager, R5FileManager and RecognizerIFrameManager.

I keep the change to the receiver only. The lambdas, the file name, the AtomicReference handoff and the swallowed write error all stay exactly as they are. I don't wrap the helper in a local alias or a per-class accessor, because every caller should share one lock registry, and a second instance would split the locks. It still needs checking that no other caller of readLockedFile, readLocked, writeLockedFile or copyFileLocked is left on the old form. A test should show that a write followed by a cold read of R5_MANA round-trips the group, and that concurrent writers on the same file are still serialized through the one instance.